The callback classes in app.ui.callbacks, SheetTargetSelector among them, are written against opaque type and method names such as tt.l_2, c2.v1_2, b(), ut.n_2.e and et.i0_2.a. Nobody can tell what they implement or return without tracing those names. I want them expressed through the standard Kotlin function, Compose MutableState, null-check and Unit types, with unchanged behaviour, so they are readable and maintainable.

SheetTargetSelector is a one-argument callback. It casts its argument to PanelType and null-checks it under the name "targetSheet". It then builds a WallFloorRegenerateDraft based on the ordinal and writes that draft to $promptState before writing the target sheet to $activeSheetState. Everything it touches goes through unclear identifiers. The interface is tt.l_2 with method b, both states are c2.v1_2, the check is ut.n_2.e, and the return value is et.i0_2.a. The way the class uses them matches a Function1, a Compose MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am switching to those names directly rather than adding wrappers or aliases that would only keep the confusion around.

Only the names change here. The field and constructor types become MutableState, b becomes invoke, the null check becomes checkNotNullParameter with the same "targetSheet" message, and the return becomes Unit.INSTANCE. The order stays as it is, so the draft is still set before the active sheet. Every caller and every sibling callback has to move together. PromptUpdateCallback gets the same treatment and its emitter calls become invoke. TemplateSettingContent and TellaViaSheet move to Function3 and the Compose types. Any place that builds SheetTargetSelector or calls b on it still needs a look. A test should invoke the selector with each PanelType and check two things: the draft lands in the prompt state before the sheet is set, and a null argument fails the parameter check.